In the car listing, tapping a car card is meant to open that car's product details. Today the tap handler is tied to a `container` view of the item binding rather than the card itself. The whole card should respond to a tap, as in the other list rows.

The binder loads the main image, sets the car name, and attaches two click listeners. One goes on `elementBinding.container` and the other on `buyNowButton`, and both call `Navigator.openProductDetail(activity, iitem.productId, false)`. The card listener depends on the item layout having a view with id `container` that covers the whole card. That is fragile. If the layout's outer view has a different id, or the binding does not expose the root under that name, the card either fails to build or responds only to part of its area. I still need to check which of these applies. The search overlay, blog category, search product and blog list binders are moving off `container` or `rootView` in the same way.

I will attach the listener to `elementBinding.getRoot()`. Every generated binding has that method, and it is exactly the inflated row. The other choice is to give the outer view in the layout a `container` id, but that ties the code to a layout detail and has to be repeated in each layout. `buyNowButton` sits inside the root and keeps its own listener, which takes its own taps. Both go to the same destination, so nothing changes for the user. A test should tap the root view and check that product details open with the item's productId and `false`. It should also check that the buy-now button still opens the same details.